Downloading a torrent from the Extratorrent provider leaks resources. If fetching the page or writing the temp file fails partway, the input stream, the output streams and the WebClient are left open, and the WebClient is never closed even when the download succeeds. Both download paths behave this way. Separately, search terms containing characters above code point 255, such as Cyrillic or CJK text, are percent-encoded into malformed query strings. Those searches should produce correctly encoded URLs. Every download attempt should release its streams and browser client whether it succeeds or fails.

There are two Extratorrent branches in SmartTorrentFinder, and both work the same way. Each creates a WebClient, applies the proxy, and fetches the torrent URL as an UnexpectedPage. It then copies the page's input stream into a file named after the current millisecond time under subfolder/temp, and closes the streams at the end. The close calls sit after the copy loop in straight-line code. Any exception from applyProxy, getPage, opening the FileOutputStream or reading the stream skips them completely. The WebClient is never closed on any path, so its windows and connections stay around after every download.

I will wrap the fetch and copy in a try block and move the cleanup into finally. For that, fos and bufOus have to be declared as null before the try, next to is, so that finally can see them. The filename is computed before the try because the torrent-manager launch after the block still needs it. The finally closes is, then bufOus, then fos, each guarded by a null check, and then calls webClient.closeAllWindows(). Closing fos after bufOus looks redundant, but it matches the existing order and is harmless.

I considered try-with-resources, since it is the more idiomatic form. It would reshape both branches more, and WebClient would need to be AutoCloseable in the HtmlUnit version in use, which I would have to check. An explicit finally keeps the structure close to what is there now and applies the same way to both copies. One caveat remains: if is.close() throws, the later closes in the same finally are skipped. I accept that for now, and it may deserve nesting later. The unused count variable stays as it is.

The second problem is in escapeSpecialCharacters. For any unsafe char it writes '%' followed by toHex(ch / 16) and a second hex digit. That assumes the char fits in one byte. For a char above 0xFF, ch / 16 is larger than 15, so the first "digit" is not a single hex digit. toHex probably can't represent that value, and the result is a malformed escape. I will add a branch for ch > 0xFF that encodes the char as UTF-8 and emits %XX for each byte. Bytes are signed in Java, so I will take the nibbles as (b >> 4) & 0xF and b & 0xF to avoid sign-extension garbage. Chars from 128 to 255 keep going through the existing single-byte path, so their output does not change. I will also update the Javadoc to describe the UTF-8 handling.

Since the function works one char at a time, a supplementary character arrives as two surrogate halves. Each half goes through String.valueOf(ch).getBytes on its own, which will not yield the character's real UTF-8 bytes. That case needs a separate look. The current fix covers BMP characters above 255, which is where common non-Latin scripts fall.

Tests should check the following. A space still encodes to %20. Safe characters pass through unchanged. A char in the 128–255 range still gives the same single two-digit escape as before. A BMP char above 255, for example a Cyrillic letter, gives the percent-encoded form of its UTF-8 bytes. For the download code, a failing getPage should leave no open streams and should still call closeAllWindows. That is probably easiest to confirm by pulling the download into a method where the WebClient can be mocked.